In H02A1ControllerHelper, the four methods that raise or lower electrotherapy1 and electrotherapy2 each build a one-element byte array in a throwaway local only to pass it straight into the hex conversion. This clutters code that is otherwise identical across the four methods and trips static-analysis "redundant local variable" warnings. The wanted outcome is leaner methods with exactly the same hex strings sent and the same callbacks. It is part of a wider tidy-up of such locals across the app.

Each of the four electrotherapy step methods first checks the level against its limit; where the level has gone out of range it resets it to 40 or 0 and returns. Otherwise it casts the int level to a byte, wraps it in a single-element array held in a local named bytes, converts that with ConvertUtils.bytes2HexString, and hands the string to InstructionUtils' setElectrotherapy1 or setElectrotherapy2 along with a BaseCallback. The bytes local is written once and read once. It adds nothing and is the kind of thing lint flags. My plan is to build the array inline as the conversion's argument. I considered a shared helper that turns an int into a hex byte string, since all four methods repeat the same expression. But the aim here is a behaviour-neutral cleanup matching the same inline style applied in the toolbar, video dialog and auth dialog. So I keep hexString as a named local, because it is what the instruction call takes.

The cast and the array contents stay exactly as they are, so the byte sent for any level is unchanged. The out-of-range branches are left alone, and the cast is still only reached for levels that pass the range check. Nothing outside these methods needs to change. A test should still pin down the output of bytes2HexString for representative levels, including 0 and 40, so it is clear the encoded command string is unchanged.